The modal dialog design tokens call MarketRamp and VerticalSizeClassToken with named arguments in this file's own vocabulary (x1 through x12 for ramp steps, and medium for the tall size class). Those calls should keep their names, with each value landing on the right size step.

This file builds its ramps with named arguments x1 through x12, one per SizeRamp step in order. It builds its size-class tokens with compact, regular and medium, where medium is the value for the tall class. Those names probably no longer line up with the shared MarketRamp and VerticalSizeClassToken parameters. Renaming every call site would spread churn through the token tables and make them harder to compare. The sibling token files (toast, modal sheet, modal popover) have the same need, each with its own naming scheme.

My plan is a pair of private file-level functions with the same names as the shared types. They accept this file's parameter names and forward the values positionally. That keeps the fix local and leaves the call sites untouched. The ordering is the risky part. The twelve floats must map to SizeRamp steps in order, and medium must land in the third, tall slot. A test should pin down a few ramp steps and the tall value. It should also confirm that the forwarding call reaches the real constructor rather than calling itself recursively or hitting an overload ambiguity. That still needs a look when it compiles.